In the side-menu grid, cells sometimes appear with no icon or with tiny text even though they are not the RUC item. This happens after that item's cell has been scrolled away and reused for another entry. Every other item should always show its normal icon and normal text size.

In onBindViewHolder the adapter finds the RUC entry by comparing menu.descripcion with the localized R.string.ruc. For that entry it hides ivw_item and sets tvw_item to 8sp when the country is "PE". The RecyclerView reuses holders, and any branch that does not handle the RUC case never undoes those changes. A recycled holder therefore keeps the hidden icon and the small text. The fix is to reset the view to its default state at the start of every bind and then let the RUC branch apply its special case. This is simpler than adding else branches everywhere and it covers any later branch too.

The default text size is whatever the layout defines, so I won't hardcode an sp value. Instead GridHolder reads tvw_item.textSize once at construction, before any bind changes it. That value is in pixels, so the reset uses COMPLEX_UNIT_PX. A test should bind the RUC item with "PE", rebind the same holder to another item, and check that the icon is VISIBLE and the text size is back to the original.